The motion liveness screen should show its step fragment in the steps container when it starts. Right now the code calls single-letter methods on the fragment manager and transaction that the support library's public API does not offer, which probably breaks the build or the step UI.

In the setup of MotionLivenessActivity, the code builds a MotionStepFragment, hands it the steps, and then calls getSupportFragmentManager().b(), transaction.b(...) with the container id and the "MotionStep" tag, transaction.a(TRANSIT_FRAGMENT_OPEN) and transaction.b() again. I can't tell what these one-letter names are supposed to be. The public FragmentManager API offers beginTransaction, and the public FragmentTransaction API offers replace, setTransition and commit. The arguments fit those calls, so I'll map them: beginTransaction, replace into R.id.layout_motion_steps with the same tag, setTransition with the open transition, and commit.

I'm choosing replace rather than add so that if the activity is recreated, the steps container holds only one step fragment. Plain commit, not commitAllowingStateLoss or commitNow, fits here because this runs during setup, before any state is saved. Other files probably have the same single-letter calls and still need a look. A test should launch the activity and check that a fragment tagged "MotionStep" sits in the steps container.